WaveformSlider reads the screen density through an unclear composition-local handle, `k1.h`, and casts the result to `h4.c_2`. Nobody reading the slider can tell what is being read. It should plainly read the standard Compose density, the same way other screens are being updated, so it is easier to read and maintain.

Inside the body gated by `shouldExecute((dirty and 0x2493) != 9362, ...)`, WaveformSlider calls `composer.consume(k1.h)` and casts the result to `h4.c_2`. It then keeps that value as `density`. The names give no hint that this is the local density provider. The rest of this batch swaps the same pattern for `LocalDensity` and `Density`, for example in PromptField and DrawBehindModifier. So I'll consume `LocalDensity`, cast to `Density`, and replace the `k3.k1` import with the two Compose imports.

I don't want to rename or restructure anything else here. The `ab_2`/`xa_2` tooltip state, the remember slots and the dirty-bit masks stay exactly as they are. I should check that later uses of `density` only call methods the real `Density` type has, because `h4.c_2` members might be named differently. If any remain, they will fail to compile rather than misbehave. A test should confirm the slider renders the same at a couple of density values and recomposes when the density changes.